The full-screen ad dialog no longer matches the app core's current API. It still reaches the app through an instance handle. It reads an app postfix and a locale provider, and it implements an ad listener interface that the ad dialog no longer exposes under that name. Other dialogs and activities have already moved to the newer access style. This one should do the same, so the module builds again. It should still pick the Quran animations for the quickquran variant and localise itself the same way.

Today FullScreenAdDialog goes through BibleApp.instance for everything. The constructor calls getCurrentActivity()!!, so it throws when there is no current activity. showFullScreenAd reads getAppPostfix() and checks containsText("quickquran") to choose the animation resources. It then shows the native ad only when the current activity is a BaseActivity2, passing an AdDialog.b callback. applyLocale reads getLocaleProvider().getLocale(), sets it on the dialog's resources, and also sets it as the process default. Sibling code now calls BibleApp directly: getCurrentActivity(), appPackageName, settings().locale(), and AdDialog.Listener for the ad callback. This file has to follow suit.

I keep the structure and only retarget the calls. mApp becomes the BibleApp object itself, so the existing mApp.getCurrentActivity() checks keep working unchanged. The postfix check becomes appPackageName!! with the plain Kotlin contains. Two things probably need a look here. First, whether the package name really carries the "quickquran" marker the old postfix did. Second, whether containsText differed from contains, for example by ignoring case, since contains is case-sensitive. If appPackageName can be null, the !! still throws, just as the postfix assertion did. The locale path keeps its try/catch, so a failure there is still only logged.

The onFail and onDismiss overrides stay as they are. They must match the method names on AdDialog.Listener, and that still needs confirming. A test should pin down three things. isQuickQuran picks the quran raw resources for a quickquran package and the basic ones otherwise. The dialog's configuration ends up with the settings locale. The listener dismisses the dialog on both failure and dismissal when the host is a BaseActivity2.